The pairing class in androidx.activity.result types its fields as c_2 and app.report.ActionBar. Those types say nothing about their role, and ActionBar is unrelated. Readers can't tell that the class holds a result callback together with the contract it answers. The field types and the documentation should say so plainly.

Today e_2 stores field a as c_2 and field b as ActionBar, imported from app.report. The constructor takes a d0_2 key and an ActionBar called parcelHelper and assigns them to a and b. The javadoc just repeats the opaque names. The class pairs a result callback with the contract it serves, so I am retyping a as ActivityResultCallback and b as ActivityResultContract. I am importing the contract type, dropping the ActionBar import, renaming the parameter to contract and rewriting the javadoc to match. This is part of a wider renaming in the same package, where b_2 and i_2 become ActivityResult and IntentSenderRequest in the parcel creator and its test.

The constructor still takes d0_2 and stores it in a. That only compiles if d0_2 is, or becomes, a subtype of ActivityResultCallback, and I need to check that. I am not changing the parameter type, since other callers construct e_2 with d0_2. Every caller that passes an ActionBar as the second argument must now pass a contract, and every reader of b must expect one. Compiling the whole project will catch those call sites. A small test should construct e_2 and confirm that a and b hold exactly the key and contract it was given.